The lazy suppliers in the location selection screen and similar screens are written against a custom supplier interface. Kotlin code that expects a standard zero-argument function cannot accept them directly. They should be usable wherever a plain Kotlin no-argument lambda is expected.

LocationsViewModelProvider implements app.function.ResultSupplier and does its work in get(), switching on kind to build strings or dialog messages from the LocationSelectionViewModel. The same pattern appears in many suppliers: LibraryConfigLambda, ParentFragmentSupplier, BarcodeScannerStrings, LinkSupplier and others. Callers written in Kotlin probably expect a () -> T, which is kotlin.jvm.functions.Function0. That mismatch forces adapters or keeps these classes from being passed in. I could wrap each supplier in an adapter, but that adds an extra object per call site. Implementing Function0 directly matches what LocationsFragmentProvider, which extends Lambda, will also do.

So I switch the import and the implemented interface to Function0 and rename get() to invoke(). The switch body and its results stay exactly as they are. Every call site that calls get() on these classes, and any remaining use of ResultSupplier, still needs a look. A test should check that invoke() gives the same value for each kind as get() did.